Calling displayUrlPlainChecked or displayResourceWithRadius in ImageManager with a Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. These methods should accept any non-null context and skip loading only when an Activity context is finishing.

Right now displayUrlPlainChecked and displayResourceWithRadius guard against a null context and then cast it straight to Activity to call isFinishing(). For any other Context, such as the application context, a service, or possibly a wrapped context, that cast throws ClassCastException before the image loader is ever reached. The finishing check only means something for an Activity, so I'll run it only when the context is one, with an instanceof test. Every other non-null context goes on to imageLoader as before. I'm not unwrapping ContextWrapper to look for an underlying Activity. That would be more invasive, and the current contract is just "don't load into a finishing Activity".

Null still returns early, and a finishing Activity still returns early, so existing Activity callers behave exactly as they do today. Other methods in this class may use the same cast pattern and probably need the same look. Tests should cover four cases: a non-Activity context reaches loadUrlWithViewOnly or loadResourceWithSize without throwing, a finishing Activity skips the load, a live Activity loads, and null skips.